The comments in MapFragment point at names that mean nothing to a reader. They say "M", "D", "g1_2" and "ERROR_HANDLER", but the code they describe uses onViewCreated, onDestroyView, a String.valueOf mapping and Functions.ON_ERROR_MISSING. Anyone tracing the subscription lifecycle through these comments gets misled. The comments should name the real methods and values so they match the code beside them.

In onViewCreated, MapFragment turns viewModel.getMessage() into a Flowable. It subscribes on Schedulers.io(), maps each value, and hands it to FragmentEventConsumer with Functions.ON_ERROR_MISSING as the error callback. It keeps the Disposable in mapDisposable, and onDestroyView disposes it after calling super. The code is correct. The trouble is the comments. They call the lifecycle methods "M" and "D", call the mapping step "g1_2" and call the error handler "ERROR_HANDLER". None of those names appear in the code nearby, so a reader can't connect the prose to what actually runs.

I'll rename each reference to its real counterpart: onViewCreated, onDestroyView, String.valueOf and ON_ERROR_MISSING. The map step is probably String.valueOf, but I'll check the mapping function before naming it. I'm only editing comments and leaving the code alone, so behavior doesn't change and no test is needed. I'm not renaming any identifiers either. The same single-letter references show up in comments in other fragments ("C" for onDestroy, "k()" for getContext(), "this.y" for getArguments()). I'll fix those the same way so the terms stay consistent across fragments.